Getting a design package from a model forces a cast to MIRDesignPackage at every call site, whether through getDesignPackage(name) or getDesignPackageIterator(). The accessors should hand back a properly typed design package, so callers and tests stop casting and the compiler catches mistakes.

Today this test has to cast the result of model.getDesignPackage("Relationships") to MIRDesignPackage before it can call getNamespaceElement, and it imports MIRDesignPackage only for that cast. Other tests do the same with getDesignPackageIterator().next(). The casts are probably needed because the accessors return a more general type, or an iterator with no element type. The clean fix is to tighten those return types to MIRDesignPackage and a typed iterator. The alternative, a helper that casts on the caller's behalf, would just hide the same unchecked cast.

With typed accessors, the casts to MIRDesignPackage in this test and the others become redundant. Here the import also becomes unused and can go. The casts to MIRJoin and MIRClass on namespace elements stay, since getNamespaceElement is untouched. Any other callers that cast, or that assign the result to a wider type, still need a look. The existing assertions, such as the join's operation "ORDERS.CUST_ID=CUSTOMERS.CUST_ID", should pass unchanged. That shows the lookup behaves the same and only the static types differ.